The hand-maintained EMF implementation classes in the Ethernet topology model refer to structural features by bare integer IDs. TimeSynchronizationImpl, for example, uses 4, 5 and 6 for its own features and 4, 6 and 7 for the opposite ends. Nothing ties these numbers to the metamodel. If a feature is added, or the ARObject base gains one, the IDs shift without any error. Containment links then break, getters return null and notifications carry the wrong feature. The wanted outcome is feature IDs that stay correct when the metamodel changes, in the same way across the sibling Impl classes.

TimeSynchronizationImpl identifies each of its features by a literal number. In getInfrastructureServices, basicSetInfrastructureServices and setInfrastructureServices the container feature is compared against or set to 4. The time sync client and server notifications use 5 and 6. The switch cases in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet also use 4, 5 and 6. The opposite ends are literals as well. The inverse feature on InfrastructureServices is 7. On TimeSyncClientConfiguration it is 4, and on TimeSyncServerConfiguration it is 6. The sibling classes mirror these values: the client configuration calls back with 5 and the server configuration with 6.

These numbers are only correct while the inherited feature count from ARObjectImpl, and the ordering inside each EClass, stay exactly as they are now. Any change to the metamodel shifts them, and nothing fails loudly when that happens. eContainerFeatureID() would stop matching, so getInfrastructureServices would return null for a properly contained object. eInverseAdd would route to the wrong case on the far side. Notifications would name the wrong feature, which misleads editors and adapters. The numbers are also hard to review. It is not obvious that the 4 in setTimeSyncClient means the client configuration's timeSynchronization feature, while the 4 elsewhere in the same class means this class's infrastructureServices.

I plan to use the symbolic feature-ID constants on EthernettopologyPackage, which is the normal EMF convention. I will need to confirm that every one I use is declared there with the value the literal had, such as TIME_SYNCHRONIZATION__TIME_SYNC_CLIENT and TIME_SYNC_SERVER_CONFIGURATION__TIME_SYNCHRONIZATION. Another option is to look the features up at runtime through eClass().getFeatureID(...) or through the package's EReference accessors. That would be more robust, but it does not work as a switch label and it adds a lookup on every eGet. The constants are compile-time values, so they work directly as switch labels and keep the behaviour the same as today.

The same substitution has to go into the other ends of each relationship, or the pairs can drift apart again. That covers TimeSyncClientConfigurationImpl (its container feature, orderedMasters and the timeSyncTechnology notifications) and TimeSyncServerConfigurationImpl (its container feature and the priority notifications). It also covers DhcpServerConfigurationImpl and the other Impl classes in the package that still use literals. InfrastructureServices needs a look too, because its side of these containments uses the same numbering.

There is one edge case: the -6 and -7 passed to eInverseRemove in eInverseAdd, in the time sync client and server cases. Those numbers are derived from this class's own feature IDs under EMF's opposite-feature-base convention, not from the other class. I am leaving them as they are for now. They still encode the same numbering, though, and deserve a later look so they do not become the one place that drifts. I also need to check that each constant is used with the right class. TimeSynchronization's own cases must use TIME_SYNCHRONIZATION__*, while inverse calls must use the opposite class's constant. Mixing these up would compile without complaint.

A test should pin each constant to the real index of its feature. For every relevant EReference or EAttribute, it should check that eClass().getFeatureID(feature) equals the constant. It should also exercise the round trips. Setting a client on a TimeSynchronization should make client.getTimeSynchronization() return that instance, and the same should hold for the server. Adding a TimeSynchronization to InfrastructureServices should make getInfrastructureServices() return the container. eGet and eSet called through the package features should reach the right fields. Finally, an adapter should receive SET notifications whose feature ID matches the changed feature.